The MaterialDialogsHelper dialogs no longer build against the current models and image utilities. The full-screen banner's background-image callbacks use outdated names, and the region picker does not handle a region without a title. Both dialogs should compile again and work as before. A region with no title should appear as an empty row rather than break the list.

Today the full-screen banner loads its background through GlideUtils.loadFromServerImageAsBitmap and passes the callbacks as onSuccess and onError. The loader's named parameters are now onGlideBitmapLoaded and onGlideBitmapLoadError, so the named arguments no longer match. I only rename them at the call site. The behaviour stays as the comment describes. A non-null bitmap shows the banner with the ready background, and an error shows it anyway without a ready background. A null bitmap still shows nothing.

In the region picker, the titles array is built from list.map { it.title }. The region's title is probably nullable now, which leaves an array of nullable strings. Mapping each title through orEmpty() gives a plain string array and a blank row for an untitled region. I keep this at the call site rather than changing the model, since other code may rely on null there. Preselection by region code and the early return for an empty list stay the same. A test should check that an untitled region shows as "" and that the positions still line up.